Each test helper that drives the headless game keeps its own copy of the same basic steps: rendering frames, waiting for something to appear, finding the first visible actor under a stage root, tapping an actor at its centre, and locating or deleting the save file. The village helper has its own versions, and so do the game-mode runs and the home-screen stage helpers. These copies drift apart. For example, the village frames never run the runnables posted to the application. The village tests should use the one shared set of these steps, and their behaviour and wait limits should stay the same.

Right now Village renders frames by calling GameBoot.start().getScreen().render(0.25f) in a loop. waitFor renders one such frame at a time, for at most 40 frames, until its supplier returns an actor. find(Actor, Predicate) walks the visible children of a Group depth-first. press builds a Vector2 at the actor's centre and sends a touch down and a touch up through Taps. tap asks the stage what it hits at that centre, asserts the hit is the actor or a descendant of it, and then presses the hit. saveFile points at a local file that leave() deletes and saved() decrypts. GameRuns and StageActors carry their own versions of the same walking, tapping and framing, and GameRuns also hand-rolls the reflection that reads MyGame's profileManager.

GameBoot now gathers all of this. It has frames(count, step), which runs the HeadlessApplication's posted runnables before each screen render. It has until(condition, seconds, step), which renders frames until the condition holds or the seconds of game time run out. It also gains helpers for showing, hitting, tapping and the save file. I want Village to delegate to these helpers and keep no copies of its own. Village's frames keeps its quarter-second step, so I put that step in a private STEP constant. I can't reuse GameBoot.STEP because it is a thirtieth of a second, and the village timings, such as frames(12) after leaving and frames(4) after closing, assume quarter seconds.

The wait limit has to stay the same. GameBoot.until gives up once i reaches seconds / step. With 10 seconds and a step of 0.25 that is 40 frames, the same as the old loop. It still checks the condition before rendering, so waitFor renders no frame when the actor is already there. waitFor ignores the boolean that until returns and still hands back actor.get(), so callers still get null when nothing appears. The doc comment's "ten seconds at most" stays true.

One behaviour does change. Village frames will now run the posted runnables, and before they never did. That is the point of sharing one frame loop, but any village test that silently depended on runnables not running probably needs a look.

Removing the public find(Actor, Predicate), press and saveFile from Village breaks their callers. Inside this class, toggleButton, leave, close, button and find(Class) switch to GameBoot's shown. leave uses GameBoot.tap in place of press, and it uses GameBoot.deleteSave in place of deleting the file directly. saved reads GameBoot.saveFile(). Other village tests that call Village.find, press or saveFile must move to the GameBoot versions as well. I also have to make sure GameBoot's shown skips invisible actors the way the old find did, and that GameBoot.hit uses the actor's centre. Otherwise tap's assertion changes meaning. tap keeps its assertNotNull and its descendant check. The Gdx, FileHandle, Vector2, Group and Taps imports become unused and go.

For tests, the existing village tests are the main check. Entering, leaving, closing buildings and reading save blocks should pass unchanged. I would add a check that leave() really removes the save file, because that now goes through another class. A wait that never succeeds should still return null after 40 quarter-second frames and not hang. Tapping an actor that something else covers should still fail tap's assertion, while the cross and back buttons in leave are tapped without that check, as before.